The data-binding classes for the toolbar-with-two-items layout, and its sibling screens, are hard to read and maintain. They override framework hooks under opaque short names such as Q1, T1, V1, Y1, Z1 and R1, and they link included child bindings by writing straight into a bare field, `i`. Anyone tracing a rebind or a stale-view bug has to guess what each call means. The bindings should use the standard, readable data-binding method names and the proper way to register a contained binding, with their behaviour unchanged.

Today the binding for the two-item toolbar links each included row back to itself by assigning `firstIncluded.i = this` and `secondIncluded.i = this`, but only when that row is non-null. It then calls Z1(root) and V1(). The overrides Q1, T1 and V1 act as the execute, has-pending and invalidate-all hooks: Q1 updates the action button and then flushes both rows via R1, T1 reports dirty when this binding's own flags or either row's T1 is set, and V1 sets dirtyFlags to 16, resets both rows and calls Y1. The names are unclear, and the raw field write skips any bookkeeping the base class may do when it registers a contained binding.

I am renaming these to the standard hooks: executeBindings, hasPendingBindings and invalidateAll as overrides, with executePendingBindings, requestRebind and setRootTag as the calls, and setContainedBinding in place of the `i` assignment. I could keep the field write and only rename the methods, but the sibling bindings move to setContainedBinding too, and the call says what it means. The null guards around registration stay as they are. The flushes in executeBindings and the resets in invalidateAll still dereference both rows with no null check, as before. The initial state bit 16 also stays, and the comment that refers to Q1 should probably be updated to the new name.

The same rename has to go through every binding that overrides these hooks, including the refresh-list, profile, workout and serie-edit bindings. A test should check three things: after construction, hasPendingBindings is true until executePendingBindings runs; dirtiness in either included row makes the parent report pending work; and invalidateAll marks both rows dirty again.